The method that maps bookmark icon IDs to drawables in BMModel switches on bare numbers 1 through 10. Those numbers duplicate the BM_ICON_* constants, and only a comment keeps the two in step. If an icon constant is ever renumbered or added, the mapping silently gives the wrong drawable or the empty one. The mapping should follow the constants on its own, so that it cannot drift from them.

Right now GetIconID switches on the literals 1 to 10 and returns R.drawable.bm_img_* for each. Any other value, including 0, falls to bm_img_empty. The javadoc says the case literals must match the BM_ICON_* constants declared above it, which shows how fragile this is. Nothing checks it, so a change to a constant would only show up as a wrong icon at runtime. The constants are static final ints (BM_ICON_SPEAK is 10, for example), so they are compile-time constants and can be used directly as case labels. I'll switch on BM_ICON_CUT_BEGIN through BM_ICON_SPEAK in the same order. I'll keep the default branch returning the empty icon, and drop the warning sentence from the comment, since the compiler now enforces the link. Java also rejects duplicate case labels, so two constants that accidentally share a value would fail to compile.

The pairing stays the same. Note that BM_ICON_ATTACH_SEAL maps to bm_img_attach_sel; that drawable name is odd, but I'm leaving it alone. The observable behaviour doesn't change, because each label has the same value as the literal it replaces. A test should check that each BM_ICON_* constant returns its matching drawable, and that 0 and an out-of-range value such as 11 return bm_img_empty. The same cleanup is being done elsewhere, for task tags, dialog result codes, preference keys and channel counts.